The column home screen still builds its Compose UI with our own local modifier types. Every modifier variable is typed as `Modifier3`, and `NoOpModifier.INSTANCE` serves as the empty starting modifier. The rest of the Compose code is standardising on the framework's `androidx.compose.ui.Modifier`, so this screen no longer fits with the shared helpers or with the other fragments. That includes the public `renderTab` entry point. I want the screen to use the standard modifier type and the standard empty modifier throughout, with no visible change to the layout or to tab behaviour.

Right now the fragment mixes two local types into its composition code. `NoOpModifier.INSTANCE` is the empty base that most chains start from. That is the header box, the inner box, the title row, the flag icon, the tab bar background, the separator and the two tabs. Every intermediate and materialised value is then held as a `Modifier3`. The public method `renderTab` also takes a `Modifier3` parameter. So anything that hands it a modifier has to speak that local type, even though the layout helpers are meant to work with the framework `Modifier`.

The fix is a type migration and not a behaviour change. I'll replace the `Modifier3` import with `androidx.compose.ui.Modifier`, drop the `NoOpModifier` import, and start each chain from `Modifier.Companion`. The companion is the framework's empty modifier, so it plays the same role `NoOpModifier.INSTANCE` does here. Each `base` local becomes a `Modifier` assigned from the companion. Every variable now typed `Modifier3` becomes `Modifier`, and `renderTab` changes its parameter to `Modifier`. I'd rather do this than wrap or adapt between the two types at the boundaries. A wrapper would leave both types alive in this file, and other fragments are already moving to the framework type directly.

The risky part is type compatibility with the helpers. `SizeModifiers.height`, `fillMaxWidth`, `fillMaxHeight`, `Paddings.padding` and `paddingSymmetric` all need to accept and return something assignable to `Modifier`, and so do `BoxAlign.INSTANCE.align`, `DrawModifiers.alpha`, `Clips.clip`, `InteractionModifiers.clickable`, `Backgrounds.background` and `ModifierMaterializer.materialize`. The same goes for `LayoutHelpers.setModifierAndWeight`. `DrawModifiers.alpha` takes the `FillModifier` constant `FILL_MAX_SIZE`, so I need that type to remain usable as a modifier. I still need to check those signatures; they are probably already in terms of the framework type, or this won't compile. `NodeUpdater.set` with `SET_MODIFIER` receives the materialised value, so whatever that setter expects must also be the framework type.

There's a recomposition subtlety. `renderTab` opens a restart group and computes dirty bits. If it compares the incoming modifier for change, swapping one singleton empty modifier for another keeps equality stable across recompositions. Both tabs pass a fresh `fillMaxHeight(base, 1.0F)` chain each time, exactly as before, so skipping should behave the same. The text inside each tab aligns `Modifier.Companion` to `CENTER_START` where it used to use the no-op instance, and that should render identically.

Beyond this file, any other caller of `renderTab` has to pass a framework `Modifier`, and I need to search for callers. Other screens are making the same switch, so once every consumer is gone, the local `Modifier3` and `NoOpModifier` types may be removable. I'll verify that before deleting anything.

For testing, I'd pin down that the header still measures 230dp tall at full width. The title row should still sit bottom-centre with 37dp bottom padding and 20dp horizontal padding. The text column should still carry weight 1 with 16dp end padding, and the flag should still clip to 8dp rounded corners. In the tab bar, the 48dp row with 24dp spacing and the bottom separator should be unchanged. A UI test that taps each tab should check that selection still follows the tapped index, with the first tab selected initially. A recomposition check should confirm that `renderTab` still skips when neither its state nor its click callback has changed.